On the email subscription screen, toggling a single subscription or tapping "unsubscribe all" changes the in-memory state straight away, before the server answers. If the subscribe request fails, through an error response or an exception such as a network failure, the local state stays changed. The UI then shows toggles that no longer match what the server holds. When an update fails, each subscription should go back to the status it had before the attempt and the UI should be refreshed to show it. The error should still be reported the same way as now.

Both applySubscriptionChanged and unsubscribeAll change the status fields on the EmailSubscription objects held in _emailSubscriptionsLiveData's list, then launch a coroutine that calls userRepo.subscribe. The first flips the status of the matching item. The second sets every status to false. On success they post a success Resource. unsubscribeAll also reposts the list and sets unsubAllLiveData. On a non-successful response they post an error Resource. If subscribe throws, exceptionHandlerForUpdateSubscription takes over. In none of these failure paths is the mutation undone, so the shared list carries a state the server never accepted.

My plan is to take a snapshot of every status before mutating, in each function. I'll keep it as a List<Boolean> from listSubscriptions.map { it.status }. A deep copy of the objects would not work, because the UI and the list hold these same instances. I have to write the old values back into those instances, not swap in new objects. A private restoreStatuses helper writes each status back by index and then posts the list, so observers redraw. I use postValue because the helper runs inside the coroutine.

For the exception path I wrap only the userRepo.subscribe call in try/catch. The catch restores the statuses and rethrows, so exceptionHandlerForUpdateSubscription still gets the exception and reports it as it does today. I don't want to swallow it, and I don't want to duplicate the handler's logic. The non-successful branch restores before posting its error. Restoring by index relies on the list's size and order not changing between the snapshot and the failure. That holds here because these functions mutate statuses only, never the list structure. The error-reporting code itself stays as it is.

A test should stub userRepo.subscribe to return an unsuccessful response, and separately to throw. It should then check that every status matches its pre-call value and that the LiveData was re-emitted. For unsubscribeAll it should also check that unsubAllLiveData is not set on failure. The success paths should keep the changed statuses.